The order status mapper no longer compiles. Several members it reads have changed shape elsewhere in the project. The order-amends phase-zero feature flag is now read as a property. Some members on the order models and order preferences are now called as functions: the SNAP EBT 2 check, order-amends phase two, SnS T-minus-five and the flash slot availability checks. The mapper still uses the old forms. I want it to build again against the current declarations. It must produce exactly the same UI models, button titles and flash-slot answers as before, with no change to what users see.

The mapper builds order status UI models from three kinds of source: regular order objects, active order objects and event-based active orders. Each one sets isEditEligible when the order's isEditEligible is true and either isEditSupported is true or the phase-zero amends flag is on. Each one also copies isSnapEbt2Order straight from the source object. The active-order path also copies isOrderAmendsPhaseTwoEnabled. The two button-title helpers pick "add items" when an active order is SnS T-minus-five or phase-two enabled, and "edit cart" under the same edit-eligibility rule. Two small helpers pass through the flash and flash-DUG slot availability from orderPreferences.

The mapper treats UtilFeatureFlagRetriever.isOrderAmendsPhaseZeroEnabled as a function. It treats isSnapEbt2Order, isOrderAmendsPhaseTwoEnabled, isSnsTMinusFiveOrder, isFLASHSlotAvailable and isFLASHDUGSlotAvailable as properties. These declarations have changed elsewhere and now have the opposite shape. The flag is a property, and the model and preference members are functions. So every one of these call sites fails to resolve. The same kind of fix is going into the home screen code. There, flags like isOmniCartQuickStart and isHomeHeroCardsEnabled and the store-mode check become property reads, and isInIsm and isFlashProgramType become calls. ismWrapper() and enableMealsImpressionTracking() stay as calls. So I can't flip every flag read at once. Each access has to match its own declaration.

I could make the new declarations accept both forms again. For example, I could add property aliases on the models or a function wrapper on the flag retriever. That would keep two ways of reading the same value and undo the reason for the reshaping. Editing the call sites is smaller and leaves one access style per member. It also keeps the logic untouched. Every boolean expression keeps the same operands and operators. Only the way each value is read changes.

I need to watch the types. The edit-eligibility expression compares isEditSupported and isEditEligible with == true, so it tolerates nulls on those. The flag read feeds the || directly, so it has to be a non-null Boolean. That is probably still the case, but I'll check the property's type. isSnapEbt2Order() and isOrderAmendsPhaseTwoEnabled() are assigned straight into UI model fields. Their return types must match those fields, nullable or not. If a function now returns a plain Boolean where the field was Boolean?, that's fine. The reverse would need a default. In getResCheckButtonTitleForActiveOrder, isSnsTMinusFiveOrder() || isOrderAmendsPhaseTwoEnabled() sits inside a when branch and must be non-null. isFlashSlotAvailable and isFlashDUGSlotAvailable are expression-bodied functions, so their inferred return types follow whatever the preferences functions return. I'll confirm that callers still get Boolean.

There are four mapping blocks plus the two title helpers. Each one repeats the flag read, and each mapping block also repeats the SNAP EBT read, so I'll update all of them and not leave one stale copy behind. The compiler will catch any I miss. I'll also search the rest of the project for other readers of these members, since more call sites probably need the same fix.

Tests should pin down behaviour, not syntax. With the phase-zero flag on and isEditEligible true, isEditEligible should be true even when isEditSupported is false or null. With the flag off, it should follow isEditSupported. isSnapEbt2Order and isOrderAmendsPhaseTwoEnabled should pass through for each source kind. The active-order title should be "add items" when either SnS T-minus-five or phase two is true, and "edit cart" in the edit-eligible case. The flash helpers should mirror the mocked preference values.